The payment registration success path refers to its Rx and coroutine types through short names such as `i.a.n_2`, `i.a.u.Consumer` and `j.x.y.b.x0.n.m1.v.y0`, and the purpose of these names is unclear. Reviewing or debugging the package-lookup and analytics flow is hard as a result. I want the standard RxJava and kotlinx-coroutines names used here, in line with the rest of the app, and runtime behaviour must stay exactly the same.

Today `PaymentRegistrationConsumer` takes the package id from the first SKU of the purchase and builds a source by passing `GetPackageSuspendLambda` to `j.x.y.b.x0.n.m1.v.y0` with the arguments null and 1. It wraps that source in `i.a.v.e.e.d_2` with `PackageMapper`. It then calls `c(new IoMainScheduler<>())` and `e(...)`, passing `PurchaseAnalyticsConsumer` and `NoOpErrorConsumer`. The class implements a `Consumer` imported from `i.a.u`. Elsewhere in the codebase, `i.a.n_2` is being changed to `Observable` and `i.a.v.e.e.d_2` to `ObservableFlatMap`. That matches what these calls do here: the source is an Rx observable built from a suspend block, probably `rxObservable` with its defaults, and it is flat-mapped through the mapper.

I'll change only the type and factory names: `io.reactivex.Observable`, `ObservableFlatMap`, `RxObservableKt.rxObservable$default` and `io.reactivex.functions.Consumer`. The argument lists stay identical. I'm leaving the short method names `c` and `e` alone, to keep this change to names only. Because the class implements `Consumer`, I need to confirm that its accept signature still matches the new interface.

A test should confirm three things. Analytics fire only after the package loads. Lookup errors are still swallowed by `NoOpErrorConsumer`. The SKU parsing is unchanged.